The app-icon loading in ShareCodeEditView, and in the app adapters and fragment alongside it, goes through classes and methods with unreadable names. Nobody can tell what the calls do, check their options, or safely maintain them. The icon should load with the same behaviour as now, through the ordinary image-loading and list-adapter library APIs that the rest of the team can read.

In ShareCodeEditView, once the share-code response has been parsed and the version and size labels set, the icon at appIconUrl goes through a chain of calls with unclear names. From its shape it reads as a Glide-style request: a context-bound manager, a drawable builder, load, a cache-strategy constant, a transformation, and finally into(appIcon). I am mapping that to Glide.with(getContext()).asDrawable().load(appIconUrl), then DiskCacheStrategy.ALL and centerCrop(), ending in into(appIcon). The strategy constant probably matches ALL, since its static name differs from the one used elsewhere for NONE. The transformation with the unnamed option key is probably the centerCrop pair. Both guesses need a check against the library so that caching and scaling do not quietly change. The surrounding LayoutParams code stays as it is.

The same swap is happening in MyAppAdapter, HotAppAdapter and MyAppFragment: BaseQuickAdapter, BaseViewHolder, the click listener interfaces, MultiTransformation with RoundedCorners. So the Glide and BRVAH dependencies have to resolve in the build, and every import of the old packages must be gone. A test, or at least a manual check, should confirm the icon still renders center-cropped and that caching behaves as it does today.